The history screen no longer compiles against the reworked fragment base class. It still overrides members the base class has dropped or renamed: the layout, theme and toolbar properties, and the old history, refresh and loading callbacks. It also reads arguments, the activity and the refresh flag through accessors that are gone. Other screens on the same base class are being brought in line. This one needs the same treatment, with unchanged behaviour: the same theme fallback, colours, swipe-to-refresh and list loading, so the app builds again and history still shows up.

Right now HistoryFragment extends BasePresenterFragment and overrides property-style members: layoutId pointing at refresh_list, swipeEnabled, a themeResId getter and a toolbar getter. It reads safeArguments, appActivity and needRefresh as properties. It implements showHistory(List<LPHistory>), refreshData and hideLoading, and it passes hasFixedSize to setupRecyclerView. The base class now exposes all of these as functions, or under different names. The sibling fragments I'm migrating alongside it (challenge, transactions, invoice chart) follow the same pattern: getLayoutResId, getThemeResId, getToolbar, getSafeArguments(), getAppActivity(), isNeedRefresh(), update, and a binding obtained by casting getBinding(). Every one of the old overrides here is now an error.

The fix is a mechanical port to the new contract, not a redesign. I add a private binding getter that casts getBinding() to RefreshListBinding2, as the other fragments do. The layout becomes a getLayoutResId override returning R.layout.fragment_lp_history instead of the generic refresh_list. I still need to confirm that this layout exists and provides the toolbar, refreshLayout and recyclerView ids the binding expects. Theme and toolbar become function overrides. The theme keeps its logic exactly: it uses the account's parsed type style and falls back to the same numeric style id when there is no account. swipeEnabled stays true, but it can no longer be an override, so it becomes a private val in line with the other fragments. I'm not sure anything still reads it, and that needs a look. I also import LPHistory explicitly from the options model package so the type resolves.

The callbacks need the most care. The view contract now calls showList with a List<*> instead of a typed showHistory. I could cast the list unchecked, but filterIsInstance<LPHistory>() avoids a ClassCastException if the presenter ever sends something else. The cost is that foreign items are silently dropped rather than failing. I store the filtered result and submit that same list to the adapter, so the cached history and the displayed list stay consistent when the view is recreated. refreshData becomes update and still calls loadServices with the account id (orZero) and false. hideLoading becomes hideProgress, calls super, then stops the refresh spinner.

In setupViews the recycler setup now takes nestedEnabled instead of hasFixedSize. I keep the false value. I should check in the base class that the new flag means what the old call site intended, because the two names describe different things. The firstInitialized and refresh branches keep their structure; only needRefresh turns into isNeedRefresh(). getRequestCode, getStatusCode and onDestroyView keep the same argument keys and colour resources, and only switch to getSafeArguments() and getAppActivity().

Edge cases: the account can be null, so the theme fallback and orZero must stay. getAppActivity() is called in onDestroyView before super, and should still return the activity at that point. The adapter can be null when showList arrives before setupViews, which the safe call already covers. Because this is one fragment in a broader migration, the presenter and the LPHistoryView contract must match the new names too, or the build stays broken elsewhere.

A test should pin down a few things. First, that showList with a mixed list keeps only the LPHistory entries and hands exactly those to the adapter. Second, that update triggers loadServices with false while the initial and refresh loads use true. Third, that hideProgress clears isRefreshing. Fourth, that getThemeResId returns the fallback when there is no account. Finally, getRequestCode and getStatusCode should read the "nav_bar_color" and "toolbar_color" arguments and fall back to the default colours.